The video layout code calls Kotlin's Intrinsics helpers by cryptic one-letter names such as `d`, `i`, `h` and `f`. Comparisons and null checks are hard to read and review. The video-view classes should use the readable standard names, with unchanged behaviour.

Right now `VideoViewStyle.equals` compares its six fields (message, messageBackground, typeface, textColor, textSize, pauseBackground) through `Intrinsics.d`. That is a null-aware equality check, but a reader can't tell that from the name. The same single-letter calls show up across the video layout package. There are `Intrinsics.i` for parameter checks, `h` for expression-value checks and `f` for plain not-null checks. `ConstraintSet` methods also go by short names like `f`, `g` and `b`, which mean `clone`, `connect` and `applyTo`.

I'll swap `d` for `areEqual` in `VideoViewStyle` and do the same in `SwapResult` and `ExpandedVideoViewDelegate`. `i` becomes `checkNotNullParameter` wherever it appears, `h` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNull`. I'll keep the short-circuit order of the `&&` chain exactly as it is. This is a naming change only, with no logic change, so null fields must still compare equal to null. A test should build two styles with matching fields, including nulls, and assert they are equal. It should also assert that a difference in any one field breaks equality. The rest of the project probably needs a look for remaining short-name calls.